The code that saves the logged-in user has a redundant wrapper around the AES-encrypted password in the forgot-password screen and the other login screens. It should be cleaned up so the encrypted value is stored directly. It should stay readable and consistent with the rest of the login code, with no change in what is saved.

In this activity, two places save the user record. One sets time and sessionid on `user`. The other fills `mUser`. Both store the password only when `StringUtils.isEmpty(password)` is false, and both write `new String(AES.getEncryptStr(password))`. `getEncryptStr` probably already returns a String, which would make the extra construction a needless copy. It also suggests a byte-to-text conversion that isn't happening. The same pattern appears in the other login activities, so I'm cleaning it up everywhere as part of a broader tidy-up alongside similar simplifications.

I'll assign `AES.getEncryptStr(password)` directly and keep the empty-password guard and the `save()` calls as they are. Before that, I need to confirm the return type of `getEncryptStr` and the type of the `password` field. If it returned bytes or chars, dropping the wrapper would not compile, or would change what is stored. A check worth pinning down: saving with a non-empty password stores exactly the same encrypted string as before, and an empty password leaves the stored value untouched.